The profile names screen no longer builds against the rest of the app. It still uses the old activity type, an unclearly named keyboard helper, binding field names that are gone, and a screen-closing call that does not fit this fragment. It should compile against the current binding and the shared keyboard helpers. Saving should still send both trimmed names and close the screen once the update reports back.

Today `ProfileNamesFragment` imports `compat.CompatActivity` and `kotlin.jvm.internal.i_2`, whose purpose I can only infer. It reads `binding.nameField` and `binding.firstNameField`, and it calls `finishView()` when `userUpdateResult()` emits. The binding now exposes the inputs as `fullNameInput` and `partnerNameInput`, so the save listener has to read those. I keep the trim behaviour and the empty-string fallback exactly as the comment describes. For the activity cast I alias `androidx.appcompat.app.AppCompatActivity` as `CompatActivity`, which keeps the `onPause` cast readable. Closing goes straight through `activity?.finish()`. That does nothing if the fragment is detached, and any emission still closes the screen whatever its value.

In `ForgotPasswordFragment`, `i_2.t` lines up with `showKeyboard` and `i_2.l` with `hideKeyboard`. So I translate the `onPause` call one-for-one to `it.showKeyboard()` on the current focus. `onScreenResumed` also shows the keyboard, and whether pausing should show it rather than hide it still needs a separate look. A test should pin down three things: the view model receives trimmed names, blank or null fields arrive as empty strings, and an update emission finishes the activity.